In the order list, a shipped order (state 3) should let the user confirm that they have received it. Today that action is missing or does nothing useful. We want tapping it to tell the server the order is received. The screen that owns the list should then learn whether this succeeded, so it can update the row or show the server's error message.

DiscountFormatter is a static helper for order and coupon display logic. It has nothing that acts on a shipped order. The list rows need a single entry point for a state-3 order's action. That action calls the order API's confirmOrder with the order number and reports the result back to whatever screen shows the list. The helper holds only a Context, not the activity, so I post the outcome over EventBus rather than taking a callback. Success posts EventMessage 31 carrying the OrderCompact, and failure posts 32 carrying the message from onFailure. Listeners can then refresh the row or show a toast without the helper knowing about views. I'm assuming confirmOrder exists on the order API returning BaseResult<Object>, and that RxSubscriber exposes onFailure(httpCode, errorCode, message); both need a check.

The subscribing screens, probably MyOrdersActivity, must handle codes 31 and 32. A test should drive a state-3 order's button against the stub server and assert that the order's state changes. It should also check that a failing call delivers the server message.